The try-play dialog's dismiss button still uses the old button helper from the `widget` package. Button composables now live in the shared `app.compose.view` package, and their parameter names have changed. The dialog needs to use that package and the new names so it keeps compiling and stays consistent with the wallet screen and other callers.

In `GameTryPlayDialogFragment`, the dismiss control is a `borderButton` imported from `widget`. It is called with `text`, `height` and `size`, set to the dismiss string resource, 40.dp and 16.sp, and its click runs `dismissAllowingStateLoss()`. The button helpers are being moved into `app.compose.view`, and their parameters are being renamed. Judging from the wallet screen's `normalButton` call, the new names are `textId`, `buttonHeight`, `fontSize` and `horizontalPadding`. So the old import and the old argument names will probably stop resolving.

The smallest correct fix is to switch the import to `app.compose.view.borderButton` and rename the three arguments while keeping their values. I could keep a typealias or a forwarding wrapper in `widget` instead, but that would leave two names for one button, and the other callers are being moved directly anyway. I still need to check whether any other `borderButton` users outside this file have been updated. A quick check should confirm the dialog's button still shows the dismiss text at 40.dp tall and 16.sp, and still closes the dialog when tapped.